The common tabbed pane assumes every tab has a custom tab component. Tabs added with only a title and no component break it: painting, the viewport separators and the scroll popup menu fail. Such plain titled tabs should work, and the popup should list them by their title.

In the scrollable tab support, the popup that lists tabs builds each menu item from the tab component and uses that component's name as the label. For a tab added with only a title, getTabComponentAt(i) returns null, so calling getName() throws and the popup cannot open. I want the label to fall back to getTitleAt(i) when there is no component. The item still gets the component itself, even when it is null, so I need to check whether CommonTabPopupMenuItem and tabPopupItemListener cope with a null component.

The same null assumption appears elsewhere. The viewport draws separators at each tab component and then outlines the selected one. It should skip tabs without a component and stop after the separators when the selected tab has none. The UI's rectangle and the pane's top line should fall back to the w, h and tab bounds that are already available. A test should add a title-only tab, open the popup, and check that the item label equals the title.